When a database upgrade migration fails, the error is only logged. The stored version still advances, so the app keeps running against tables whose schema does not match that version. After a failed migration the database should end up with a consistent schema for the current version, even if cached data is lost.

In the upgrade path, the migration branches on oldVersion. At 44 or below it migrates only JsonCacheDao, SubscribedVideoDao and UserActionRecordDao through EncryptedMigrationHelper; otherwise it migrates the full list. Any exception is caught and passed to CrashLogger.saveCatchLog, and then execution simply continues. The catch swallows the error, so the database version probably still moves forward, which leaves half-migrated or old-shaped tables sitting under a new version number. I could rethrow, but that would likely crash on every launch without fixing the schema. I could retry the migration, but it would probably fail again for the same reason.

My plan is to keep the logging and then, in the catch, call SchemaDaoMaster.dropAllTables(db, true) followed by createAllTables(db, false), which rebuilds every table from scratch. The data loss is acceptable because a consistent schema matters more. I also need to update the comment above the branch so it no longer says failures are only logged. I should check whether the drop or create calls can throw inside the catch block. A test should make a migration throw and then assert that every table exists with the current columns.